In OrderDetailCatalogGridAdapter, the local variable that holds the result of getFooterMode() when choosing a row's view type is misspelled as "fooerMode". Rename it to the correctly spelled name so the code reads cleanly, without changing any behaviour.

When choosing a row's view type, the method takes the last position as getItemCount() minus one and stores getFooterMode() in a local called fooerMode. If the position is that final row and the mode is not NONE, it switches on the mode and maps LOADING to type 1001. The name is just a typo for footerMode. It is jarring next to the comment about footers, and anyone searching the file for "footerMode" misses this spot.

The fix is a pure rename within this method. The local is declared here and probably used nowhere outside it. It is read in the condition and in the switch, so both uses must be renamed along with the declaration. A quick check that the method has no other local already called footerMode guards against a clash. No comparison, case, or returned type value changes, so behaviour stays the same. No new test is needed, though any existing view-type tests should still pass.